When a field's hidden expression evaluates to nothing, the code that logs a wrong-type result crashes while building its log message, so the field never falls back to visible. The case should log like other bad results and default to visible.

In ComponentModel, when the hidden expression result is not a Logical, the code checks whether data is a non-null evaluator Error and logs at level 900. Otherwise it falls into the else branch and logs at level 1000, concatenating data.getClass() into the message. That else branch is also reached when data is null, because the guard is "data != null && data instanceof Error". So a null result makes data.getClass() throw a NullPointerException before newHiddenStatus is set to false. The evaluation that was meant to degrade gently instead fails.

I'll guard only the message: use data.getClass() when data is non-null, otherwise null, which prints "null" in the string. I could add a separate null branch with its own wording. But the wrong-type message already fits a missing result, and keeping a single branch leaves the flow as it is. A test should feed a null evaluation result and check that no exception is thrown, that level 1000 is logged with "Received null", and that the field ends up visible.